Comment rows in the post detail screen format their timestamp and the commenter's remark differently from other screens. The post header already shows relative short times. Remarks elsewhere pass through several different text helpers. Comment times and remarks should look the same wherever they appear, so readers see one consistent style across the app.

In PostDetailAdapter, the comment row sets holder1.time from TimeFormatter.formatTime. It wraps a non-empty remark in full-width parentheses after running it through AppUtil.formatText. The remark helpers differ by screen: CommentAdapter uses formatText, ProductCommentAdapter uses decodeHtml, and TransDetailActivity uses formatRemark. Time formatting is split the same way. TransDetailActivity already calls TimeFormatter.formatRelativeShort, while the comment adapters still call formatTime. The fix is to pick one helper for each job: formatRelativeShort for times and AppUtil.stripHtml for remarks. Adding one more helper, or keeping per-screen variants, would leave the drift in place.

Here I only swap the two calls. The deleted-comment check, the author tag built from BaseApp.status and userId, and the surrounding parentheses stay as they are. The same swap is needed in CommentAdapter, ProductCommentAdapter, TransDetailActivity, and RouteDetailAdapter's name fields. The old helpers probably have no remaining callers and still need a look. A test should check two things. First, the same timestamp renders identically in a post header and a comment row. Second, a remark containing markup or entities shows as plain text inside the parentheses.